The download events (start, finish, takedown) are moving to a boxed id type, probably Long, and the screens that listen for them no longer compile against it. Album, artist and playlist screens must still refresh the matching track's download state when these events arrive.

In this fragment, `startDownload` and `finishDownload` pass `event.getPhonogramId()` straight into `onPhonogramDownloadStateChange`, which takes an int id. The event classes are probably changing `getPhonogramId()` to return a boxed wider type, so the handlers need an explicit narrowing. The same applies in every other fragment and dialog that subscribes to `StartDownload`, `FinishDownload` or `TakeDownPhonogram`. Events like `QueueDownload` and `FreeDownload` expose `getId()`, and those call sites stay as they are.

I could widen `onPhonogramDownloadStateChange` to take a long instead. But that method is duplicated across many screens and presumably matches against int ids in the adapters, so I call `intValue()` at each call site instead.

Two edge cases follow from this. A null id would now throw on unboxing, and an id beyond the int range would be truncated. I still need to check that producers never send either.

A test should post start and finish events with a known id and confirm the matching item's download state refreshes.